The pen drawer view still reaches into data binding and RecyclerView through unclear short names (a mapper field, a static inflate method, a binding field for the root view, a one-letter RecyclerView method). It also imports ListItemHelper and the alpha helper from packages that the rest of the UI no longer uses. This makes the class hard to read, ties it to internals that can change without notice, and leaves it out of step with the text editor, bottom panel and pen item holders. The view should use the documented public APIs and the shared helper locations. Its behaviour should not change.

Right now the constructor of PenDrawerView reads a DataBinderMapperImpl from b_2.a and never uses it. It then inflates R.layout.pen_drawer_layout through e_2.D with the inflater, this as parent, false for attach, and a null component. It adds the root to the layout through the field binding.p, with -1 for both width and height. Later, both typeRecycler and colorRecycler register their SpacingItemDecoration and PageChangeListener through a method called l. None of these names explain what they do. To understand the code a reader has to guess, and any change to those internals breaks the class.

The need is mainly readability and coupling. The same cleanup is going through the neighbouring classes. PenItemViewHolder is moving to DataBindingUtil.inflate, getRoot() and a ViewDataBinding field. TextEditor is moving to addItemDecoration. So I want this view on the same public surface. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and component arguments that e_2.D receives, so the call keeps its shape and only the receiver changes. The unused mapper local goes away, since nothing reads it. binding.p becomes binding.getRoot(). The two l calls become addItemDecoration, matching how TextEditor registers the same two kinds of objects.

There is an alternative the code suggests: keep the short names and wrap them in small local helpers with readable names. I don't want that. It keeps the dependency on the unclear members and adds an extra layer that the other converted classes don't have. Going straight to the library's public methods is simpler and consistent.

The imports also need attention. ListItemHelper now comes from app.ui.list, the same package BottomPanel now uses. The alpha helper comes from util.ViewAnimUtil instead of anim.ViewAlphaUtils, and the call in the offset handler becomes ViewAnimUtil.applyAlpha on soundButton. It keeps the same arguments and the same early return when SystemUtil.isPhoneLayout is true. BottomPanel already calls applyAlpha on the same utility, so the method name should line up, but I still need to confirm its signature accepts the view and the offset. I should also check that PageChangeListener's type is accepted by addItemDecoration. The compiler will tell me, but it deserves a look, because this one is the least obvious. The flexbox setup that reads flexboxLayoutManager.r stays as it is. That is a separate cleanup, and I won't touch it here.

For verification, a test or a quick instrumentation check should pin down a few things. Building the view inflates the pen drawer layout and attaches its root as a child that fills both dimensions. Both recyclers end up with their decorations registered. The sound button's alpha still follows the offset on non-phone layouts and stays untouched on phone layouts. The touch listener on penMenu and the click wiring on the sound and close buttons should keep working as before.